Screens that reuse the shared paging list helper but use a different pull-to-refresh widget under the common refresh container id currently break when the helper attaches to them. These screens should work with the helper, and their refresh should stay under their own control.

Right now setRootView assigns whatever view has R.id.pull_refresh_container straight to refreshLayout, which is typed as a PtrFrameLayout. If a layout puts a different refresh widget under that id, the assignment fails at runtime with a cast error. I could require those layouts to rename the id, but the id is shared and probably referenced in many layouts. I'd rather have the helper check the type: keep the view when it is a PtrFrameLayout and otherwise store null, so the screen drives its own refresh. That means every use of refreshLayout in this class needs a look to make sure it tolerates null. A missing container already yields null, so some handling may exist, but I still have to confirm it.

In the adapter, loadNextPage runs during onBindViewHolder for the footer. Its state change redraws the footer while the RecyclerView is still in its layout pass. I'll post it to the footer's itemView so it runs after layout. A test should attach the helper to a root with a non-Ptr refresh view and assert no crash, with refreshLayout null.